Tidy up the region handler code. WorldGuardHandler.init and a few helpers in Region keep one-use local variables and imports that exist only for them. The code should read more directly, and behaviour must stay exactly as it is today.

Today WorldGuardHandler.init asks the plugin manager for "WorldGuard" and stores the result in a local Plugin variable. It then casts that variable to WorldGuardPlugin, assigns it to the worldguard field, and returns true. The local exists only to be cast once, and the org.bukkit.plugin.Plugin import exists only for that local. I plan to cast the getPlugin result directly into the field and drop the import. The Region helpers getRegionsFromLocation and doesRegionExist follow the same pattern with a RegionPluginHandler local, and I plan to inline those as well.

The change is purely structural. The cast still happens at the same point. If getPlugin returns null, worldguard still ends up null, and init still returns true whatever happened, as the comment says. That leaves the existing always-true return as it is. The test to pin down is that WorldGuard is resolved and region lookups still work.